The trade settings screen has to show the default price type, stock validity and VIOP validity with their option lists. The session class exposes only raw element lookups and single-key finders, so every caller decides for itself what "no choice yet" means and where the option lists come from. The session should offer the current default and the available options for each setting, falling back sensibly when nothing is chosen.

Right now the class has `getSelectedPriceType`, which turns the "ELEMENT_PRICE" stock element into a `PriceType` through `PriceType.fromCode`. It also has finders like `findStockValidity(key)`, and probably `findViopValidity` and the `getDefault…Validity` helpers as well. Nothing pairs a current value with its list of choices. I'll add a getter for the chosen value and a getter for the options for each of the three settings. The price type getter just delegates to `getSelectedPriceType`. Its doc says the result is EMPTY while nothing is chosen, which I'm inferring from how `fromCode` treats a missing code, and that still needs checking. Its list is `PriceType.getAll()`. For the two validities, the element keys are "ELEMENT_VALIDITY" and "ELEMENT_VALIDITY_TYPE". A null key falls back to the default getter, and any other key goes through the existing finder, so no lookup logic is duplicated.

The lists come from `context.getTradeModel()`, and there may be no trader yet. In that case I return a fresh empty `ArrayList` instead of dereferencing null, which is why the `ArrayList` import is needed. The default validity is probably null in that same state, and I'll document that. Tests should pin down a few things: a null element key gives the default, a known key gives the matching type, and a null trade model gives empty lists rather than an exception.